Texts and menus loaded over HTTP break in two ways. When the network delivers the file's leading header bytes in more than one piece, part of the header ends up in the text. When the server can't be reached, the page misbehaves instead of opening empty with the back softkey still working. Loading from the network should cope with both.

At the start, TextReader fills GameConfig.scratchBytes with one input.read call so that readLine begins after those header bytes. A single read on a network stream can return fewer bytes than asked for. The rest of the header then leaks into the first line, and a menu keyword like [img] is probably missed. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the whole buffer is filled. That is simpler than writing a loop over read by hand.

When the server is down, there is probably no stream. readLine catches the exception but never sets isEof, so callers may keep asking for lines forever. Setting isEof in that catch ends the text cleanly. I'm also widening the catch around the header read and the one around closing to Exception, so a null stream or connection can't escape.

I'm marking loadFileStatus volatile, since a loader thread probably writes it. The test should serve the header in two flushed parts and check that the menu icon parses. It should also point a menu item at a closed port and check that the page opens empty and the right softkey returns to the menu.